The class that turns app values into HCI request forms (dates, times, locations) is about to also hold helpers for reading HCI results, so its converter-only name and description no longer fit. It should get a broader name, and every caller should keep working unchanged.

In this file the location search request fills its date and time from `HciConverters.toDate` and `HciConverters.toTime` when `query.date` is set. The location details request builds its `HCILocation` with `HciConverters.toHciLocation`. The class itself describes its job as converting app values into HCI request forms. I want it to also collect helpers for reading HCI results. A class named for one direction of conversion would mislead, so I rename and move it to a general helper class and widen its doc comment. I do not start a second class, because that would split closely related HCI helpers across two places.

The methods keep their signatures and behaviour. "yyyyMMdd" in the device time zone still applies, and null still stays null. So every call site only swaps the class name: these two spots, `ShareLocationRequest`, `ReconstructionRequest`'s `formatDate`, and probably more. Because the file moves, imports may need a look. Existing tests should still pass, and they should pin down date and time formatting and `toHciLocation(null)`.